The view model behind the trending page is called AdViewModel, even though it holds and loads the trending videos and has nothing to do with ads. The name misleads anyone reading the Koin setup or the trending screen. It should be renamed to describe what it does, with everything still wiring up and resolving as before.

The class in the viewmodels package exposes trendingVideos, a MutableLiveData of trendingResponse. Its doc comment says a failed or empty reply is posted as an empty list, which is the page's offline state. That is trending data, so the ad-oriented name is simply wrong. I could keep the old name and add a comment, but that leaves the confusion in place. A straight rename to TrendingViewModel fixes it at the source, with the same constructor taking AnalyticsTracker and Application and no change in behaviour.

Every reference has to move with the class. That means the Koin module's viewModel declaration and its import, and the `by viewModel()` delegate in TrendingFragment. The fragment's property can stay named adViewModel for now to keep this change small. StartTest lists every class it expects Koin to resolve, so its import and its class list need the new name. That test is what pins the rename: each listed class must resolve to a non-null instance. I should still search the project for any other AdViewModel references.